The terminal detail screen misbehaves in several small ways. The bandwidth dialog accepts "00" as a valid limit, and a long run of digits crashes it instead of showing the range message. After the router refuses a change to the limit switch, tapping the switch again sends more than one request. Leaving the screen while a reply is still pending can leave work running against a fragment that no longer exists. The bandwidth input should accept only 1 to 100, each tap on the switch should send exactly one request, and closing the screen mid-request should be harmless.

I start with the bandwidth dialog in UserDetailFragment. The input first has to match "[0-9]+", which rules out signs, decimals and the empty string. It is then rejected if Integer.parseInt(remark) is over 100 or if remark equals "0". That zero check compares text, so "00" or "000" parse to zero and get through as a bandwidth of 0. A digit string too long for an int, such as "99999999999", passes the pattern, and parseInt then throws inside the click handler, so the user gets a crash instead of the "长度必须是1到100的整数" toast.

For this I compare numbers rather than text. I reject anything longer than nine digits before it reaches parseInt, because nine digits always fits in an int. After that I parse the value and reject it if it is over 100 or equal to zero. Leading zeros stay allowed, so "050" means 50, which seems fine. I considered catching NumberFormatException, but the length guard is cheaper and easier to read. The comment above the check should say this instead of listing the old gaps.

Next is the limit switch rollback. The same block appears in four places, covering the direct and cloud paths and both the failure and refusal branches. Each one sets the check-change listener to null, flips limitTB back, and then attaches a fresh OnCheckedChangeListener that calls doLimitTBOnCheckedChanged. As I read it, the switch's normal tap handling does not rely on that freshly attached listener. If so, after one refusal the next tap fires twice: once through the usual path and once through the new listener. That means two requests for one tap. I still need to confirm how the switch is wired at setup before I trust this. If that holds, the fix is to keep the listener detached after the silent flip and delete the re-attach in all four places. The comment "flips the switch back with its listener detached" then describes the actual behaviour.

Then the handler. Replies and delayed messages reach the fragment through a Handler. onDestroy currently only unregisters from EventBus, so a message that arrives after the user backs out, for example the follow-up to a delete, can still touch views or show a dialog on a dead fragment. I clear it with handler.removeCallbacksAndMessages(null) before super.onDestroy(). The static-style handlers that hold a frag reference probably still null-check it, but dropping pending messages at the source is simpler.

Other files need matching changes. UserActivity's fragment replace can run after a reply arrives once the activity has saved its state, so that commit should tolerate state loss. UserDetailActivity always adds its fragment, so a recreated activity stacks a second one on top of the restored one. It should add only when savedInstanceState is null. PostTermFragment sets the forbid label for status 2 but leaves the toggle unchecked, so submitting the form as shown unblocks the terminal. The toggle should reflect status 2 as well.

Tests should cover each of these. Closing the list before the router answers, and backing out right after a delete, should both land on the expected activity without a crash. A recreated UserDetailActivity should hold exactly one child in user_activity_fl. Submitting PostTerm on a blocked terminal should keep its status at 2. For the limit switch, the test should force one refusal (an offline device on the cloud path, an expired login on the direct path), check that the switch shows off, and then count requests on the next tap to confirm there is exactly one.